The add-cast screen still refers to several helpers by their old locations: the click helper, the timestamped-name helper, and the clock-format and strike-through utilities. It also reaches the country singleton through the old getInstance() accessor. Those references no longer match the project's current packages and accessor style, so the screen needs to line up with the rest of the app again.

Right now AddCastFragment imports clicks from click, createTimestampedName from files, and formatClock and setStrikeThrough from a bare util package. In setupTitleField it calls CountryManager.getInstance().isSaudiSpecific() to choose between spoon_cast_max_30 and spoon_cast_max. That one number feeds both the input filter and the hint. Other call sites such as KeywordInputDialog, ScreenNavigator and AppModule are switching to CountryManager.instance, so this fragment should use the same property access. Keeping a getInstance() wrapper just for one caller would leave two ways to reach the same singleton.

The fix points the imports at clicks.clicks, uri.createTimestampedName, app.util.formatClock and app.util.setStrikeThrough, and swaps the accessor to CountryManager.instance. The title-limit logic itself stays the same: the same condition picks the same two integer resources. I still need to check that each new package really exports the same signatures. A build plus a check that the title limit and hint still follow isSaudiSpecific should catch any regression. The other call sites in the project need the same pass.